The fragments all cast the result of `findViewById` to the view type they assign it to, such as FrameLayout, WebView or ProgressBar. These casts are redundant boilerplate and draw lint warnings. They should go across the fragments so view lookups read cleanly and the warnings stop. Behaviour must not change.

In this podcast fragment's view setup, `flBackContainer`, `wv` and `progressBar` are each assigned from `rootView.findViewById(...)` with an explicit cast to FrameLayout, WebView or ProgressBar. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which makes the casts redundant. I'll confirm that against the compile SDK before relying on it. I'm dropping the casts and leaving the assignments as they are.

Inference only works where the target type is known, so plain assignments to typed fields and locals are fine. Chained calls like `((TextView) rootView.findViewById(...)).setText(...)` still need their cast, and the settings fragment keeps that one. I'm doing the same sweep in the news, top-songs, intro, single-contest, settings, profile, all-fav-songs, channels and tab fragments for consistency. There's no runtime change, because the erased call still does the same checked cast at the assignment. The test is simply that the project builds and the screens inflate as before.